Per-app settings are scattered across the code as literals: the URL markers that route to the audio player, the language-folder markers, the splash duration, the default alert time, the rating-prompt open counts, the exit-dialog delay and the store package name. Reusing this codebase for another app means hunting through many files. These values should be adjustable from one central place without touching screen logic.

Right now bindDataToViewModel on FragmentoMenu decides which PlayerData to build by checking the URL against two hard-coded markers. The first is a case-insensitive contains on "PlayerActivity". The second is a case-sensitive startsWith on "myapp://play". The same literal-in-logic pattern shows up elsewhere: the "semadmob"/"Outro" markers in FragmentoMenu's URL handling, 15000L in Splash, hour 5 and minute 0 in PreferenceHelper and MainActivity, the 3, 4, 5, 15, 25, 35 open counts, the 20000L delay, and "com.norterex.norterex" in the store URIs. Each copy would have to be found and edited per app, and the alert defaults are duplicated, so they can drift apart.

I'm moving these into constants on a shared Configuracoes object and referencing them by name, rather than adding resources or build fields, because the values are used in plain Kotlin conditions and `when` branches. Those branches do not need compile-time constants, since Kotlin `when` branches accept any expression, so the open-count values need not be const Ints. In this file the matching semantics must stay exactly as they are: ignoreCase on the first check and a case-sensitive prefix on the second. The branch order also stays. Timings become whole seconds multiplied by 1000L, which matches the Splash note that the duration must be a whole number of seconds. A test should pin down that both player URL forms still produce the expected PlayerData fields.